The generated-style binding implementations still use Hungarian-prefixed names: mDirtyFlags, sViewsWithIds and an onFieldChange parameter called descendantId. These clash with the project's naming conventions. The recycler list binding also extends a base class with the opaque name RecyclerListBinding2. We want consistent, convention-following names across every binding implementation, and a properly named vertical recycler list base. Behaviour must stay exactly the same. This makes the bindings easier to read and keeps naming uniform across the codebase.

RecyclerListBindingImpl follows the same pattern as the other binding impls. A public long dirtyFlags-style field tracks pending work with a single bit, 0x1. executeBindings clears it, hasPendingBindings checks it for non-zero, and invalidateAll sets it to 0x1L and requests a rebind. A static SparseIntArray maps one view id to index 1, and onFieldChange always returns false. None of this logic needs to change. The task is purely a rename: mDirtyFlags becomes dirtyFlags, sViewsWithIds becomes VIEW_IDS (upper case suits a static final constant), and the second onFieldChange parameter becomes fieldId.

The superclass RecyclerListBinding2 has a name that says nothing about what it is. I'm pointing this class at VerticalRecyclerListBinding instead, which fits the VerticalRecyclerView the constructor receives. The base class itself is renamed elsewhere, and any other references to the old name still need a look. I'll apply the same renames to ItemAction, ItemList, ItemChoice and DialogHeader so they stay uniform. In DialogHeader the int constructor argument, currently called unused, is passed straight to super, so naming it localFieldCount describes it better.

These fields are public, so any outside code reading mDirtyFlags or sViewsWithIds has to be updated too. That probably needs a project-wide search. Renaming a parameter on an override has no effect on callers. Tests should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and VIEW_IDS keeps the same keys mapped to the same distinct indexes.